The reject-request callback no longer builds against the shared approval constants, which now live in a different place and name their dialog tags differently. It should show the reject error and success dialogs under the current tags, with the error text looked up from the error code.

Right now the reject callback dismisses the progress dialog and shows a StatusDialogFragment: type 3 with the looked-up error message on failure, type 4 on success. It tags them with ApprovalConstants.TAG_REJECT_ERROR and TAG_REJECT_SUCCESS, then calls requestApproval with the request id. Elsewhere, ApprovalConstants is now imported from the util package and uses camel-case tag names such as loadingDialogTag and approveFailedTag. So the old tag names stop resolving here. I'll switch to rejectFailedTag and rejectSuccessTag, matching how the approve callback is being updated, instead of adding aliases. I also still need to check which ApprovalConstants this file imports.

The error is probably a boxed Integer. I'll pass error.intValue() to L.a so the call plainly takes the int-code lookup, as the approve callback does. A null error would then throw, so I should check whether onError can ever get null. The dialog types, the dismiss order and the requestApproval refresh stay as they are. A test should pin down that each outcome shows the right dialog type under the new tag and still triggers the refresh.